Across the activities, every call to findViewById is followed by an explicit cast to the target view type: ProgressBar, ImageView, TextView, Button, TableLayout, EditText, ScrollView and others. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one, which hides warnings that matter. The code should be tidied so view lookups read cleanly, with no change to behaviour, in MessagesActivity and the other activities that use the same pattern.

In MessagesActivity, onCreate looks up the spinner, profile_image, label_nome, label_nessun_messaggio, btn_send_message, messages_table and edit_message, and each lookup has an explicit cast. The row-building code casts img_foto out of the inflated tableRow. scrollDown casts the scrollview inside an extra pair of parentheses. Because findViewById is now declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. All of these casts are therefore redundant and produce warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local, which includes the final ScrollView local in scrollDown. I am leaving casts in expressions such as ((TextView) tableRow.findViewById(R.id.text_hour)).setText(...). There the call result is used directly with no assignment target, so Java has nothing to infer T from, and removing the cast would break compilation. The inflater.inflate results cast to TableRow stay too, since inflate returns a plain View and is not generic. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. Field declarations need no change because their types already drive the inference.

The same cleanup belongs in the other activities with this pattern, including InterventoStoricoActivity, SessioneActivity and ProgrammaStoricoActivity. In SessioneActivity there is a related (ProgrammaGiorno) cast on Programma.getProgramma().get(...) that is probably redundant too, if that list is typed. I still need to check that before removing it, and update the comment there that mentions the cast. This needs no new tests. A clean compile, and lint no longer reporting redundant casts, is the check that matters. Existing UI tests that open the messages screen and send a message should keep passing unchanged.